A suspend state machine driven by a SuspendStateContinuation frame must, once it has really suspended (for example in delay) and is resumed, re-enter the machine and hand the machine's final answer to the calling coroutine. Nothing pins this down today, so a broken resume path could lose the value or leave the caller hanging.

The machine follows a fixed protocol. On the first entry the frame's label has no sign bit set, so the machine calls delay with the frame and returns whatever that gives. On re-entry the sign bit is set, and the machine clears it, checks frame.result through kl.R, and returns 7. The frame's resume therefore has to call machine.runSuspend again with its label marked. It then passes any result other than COROUTINE_SUSPENDED to its caller. The caller here is an ordinary ContinuationImpl built around runBlocking's continuation, not the project's own frame base. StateContinuation's constructor now takes any kotlin.coroutines.Continuation, and SuspendStateContinuation probably needs the same widening for this test to compile.

I want a test that drives a real suspension rather than a synchronous answer. It runs inside runBlocking with argument null and flags 0, and the caller frame returns "caller got " plus the value it receives. Asserting that runBlocking yields "caller got 7" shows three things: the first call suspended, the resume re-entered the machine and got 7, and that value completed the caller frame.